Each sync class declares its log tag with an unclear numeric suffix, such as tag20 in OrderFulfillmentHistorySync and tag15, tag17 and others elsewhere. These names carry no meaning and make the classes inconsistent. Every such class should use one plainly named log tag field.

OrderFulfillmentHistorySync keeps its logging tag in a public field called tag20, set to the class's simple name. FileLog.d reads it in two places: the JSON-parse failure branch and handleResponse, which logs the server URL. The number in the name tells the reader nothing. Its sibling classes do the same with tag15, tag16, tag17 and so on, so each class has its own spelling for the same idea. I am renaming the field to plain tag and updating both FileLog.d calls. The value stays as it is, so log output does not change. I am deliberately not changing the value in ExpenseReportSync, which still uses ExpenseByIdSyncTask's name; fixing that would be a separate decision.

I could move a single tag into ApiRequest. But the subclasses extend different bases: ApiRequest, JsonRequest and AbstractSyncRequest. A per-class rename is the smaller step. The field is public, so anything outside the class that reads tag20 still needs a check. A compile of the whole project is the real test. Log lines should still start with the class's simple name.